Two tests in LauncherControllerTest each build and push the same pair of server companies, North Cabs and South Taxi, with the same loop pasted into both. It is a test-only cleanup: the duplication makes the fixture easy to change in one place and forget in the other, and it clutters the tests with setup that hides what they check. The wanted result is one shared description of those companies that both tests use, with no change to what either test asserts.

Right now aSignInWithTheCompanyChoicePendingListsTheCompaniesTheServerSent and the sign-up-in-public-company test each contain the same loop. For "North Cabs" and "South Taxi" it builds a CompanySummary whose id is an AuthPermit of 6L and the name's first character. It sets the name and hands the summary to Screens.processor().actorInstance.handleMessage. Both tests then call messageSender.onSignedIn(answer) and settle. The first asserts that SelectCompanyActivity shows both names. The second goes on from the profile sheet to choose a company. The assertions depend on those exact names, so the two copies have to agree.

I'm pulling the loop into a private static helper, sendCompanies, with a short doc comment saying these are the server's companies and that they are pushed before the sign-in answer. That ordering matters: both tests push the companies before calling onSignedIn, and the helper keeps that call order. I could have made the names a shared constant or given the helper a names parameter. But both callers use the same two companies, and the ids come from the names, so a parameter buys nothing yet. A plain method with no arguments reads most clearly at the call sites. It can be static because it only touches Screens.processor(), not instance state.

Nothing outside these tests changes. The behaviour must stay identical: the same ids, names and handleMessage calls, in the same order, before onSignedIn. Both tests should still pass unchanged, and their assertions are what confirm the refactor is faithful.